Several Robolectric test classes (GasTest, IndustryTest, ForemanSectionTest and probably others) each carry their own private copy of the same small helpers. One clicks "Да" in the latest confirmation dialog. Another finds a TextView by its exact text, and a third queries the local database. The copies drift and bloat the tests. The "answer yes" helpers also click whatever dialog was created last, without checking that it is actually on screen, so a test can pass against a stale dialog. I want one shared version that every test uses, and it should fail clearly when no confirmation dialog is showing.

In GasTest the private yes() casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls h.idle(). IndustryTest and ForemanSectionTest have the same method word for word, and ForemanSectionTest also has its own find(View, String) and probably a local database query. The problem is the duplication plus a weak check. getLatestDialog returns the most recently created dialog even if it has already been dismissed. So if a screen stops asking for confirmation, the test quietly clicks an old button rather than failing at the point where the behaviour changed.

AppHarness is the natural home. Every test already holds an instance as h and calls h.idle() and h.waitFor(), so yes() becomes an instance method there that asserts d.isShowing() before clicking. I make find and text static, since they need no harness state. local() goes on the instance because it needs the app context for DbHelper. It closes both the cursor and the database, and returns null when there is no row. A base test class would be the other option, but the tests are built around composing the harness, so adding methods to it fits better.

In this file the work is mechanical. I delete the private yes() and the now-unused DialogInterface import, and replace each of the four call sites with h.yes(). I still need to confirm that AlertDialog and ShadowDialog are unused elsewhere in GasTest before dropping those imports too. The stricter isShowing assertion is itself what the tests now pin down. Each long-click, proceed and pick that expects a confirmation must really show one, and the existing waitFor and store assertions stay as they are.